The binding classes for the list item layouts (purchased books, books, live books, and the scratch-card layouts) compare variable ids against bare integers such as 21, 4, 6, 5, 3 and 26. Those numbers only hold as long as the ids in the app's BR class never shift. Adding or renaming any binding variable anywhere can renumber them and quietly break setVariable and the property-change notifications. These classes should follow the BR ids, whatever values they take.

Today setVariable in the purchased-books binding checks 21 for onItemClickListener, 4 for bookDetails and 6 for bookTitle. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. Nothing connects those numbers to the ids the data-binding layer actually hands out. If BR gets renumbered, for example because a new variable lands alphabetically before one of these, two things go wrong. setVariable returns false for a variable the layout really declares, so the adapter's values are dropped. And observers hear about the wrong property. Both failures are silent.

The fix I want is to import the app's BR class and compare against BR.onItemClickListener, BR.bookDetails and BR.bookTitle, using those same constants in the notifyPropertyChanged calls. I don't want to just update the literals, because that only fixes today's numbering. I also don't want a local set of constants in this class, because that duplicates BR and can drift just the same. The dirty-flag masks (0x1, 0x2, 0x4) are per-class bit positions, not BR ids, so they stay as they are.

The same pattern appears in the books, live books, purchased scratch card and bonus scratch card bindings. Those cover bookPrice, bookDate and scratchCardWalletDetails too, so they all get the same treatment. The bonus binding has a comment that names 26 and 21 directly, and it needs rewording. A test should call setVariable with each BR constant and expect true plus the matching setter effect, expect false for an unrelated id, and check that a registered callback receives the matching BR id from notifyPropertyChanged.